In the older editor, doodles (graffiti) drawn on the preview are saved in the project, but the timeline has no row for them. Users can't see where a doodle sits in time. They can't tap a doodle to reopen its panel, so they have no way to reach its Delete. Every other kind of item already has its own row: overlays, texts, stickers, effects, music and sounds. Doodles should get a row of their own with a distinct colour, so that tapping a doodle's block works like it does for other items. Doodles should not make the timeline look longer than the video.

The adapter builds one row for the main video and a DataTrack for each id from TRACK_PIP through TRACK_SOUND. Each DataTrack pulls its clips from EditManager's timeline data by id. The switch that picks the list has no case for sounds. Sounds fall into the default, which returns getSoundData. COLORS has seven entries, one per row. Because of this, doodles never show up on the timeline, even though getGraffitiData already holds them, each with an id and a span.

The simplest fix follows the existing pattern. I'll add TRACK_GRAFFITI as 7, right after TRACK_SOUND. I'll add an eighth colour and widen the constructor's loop to run up to the new constant. In the switch, sounds get an explicit TRACK_SOUND case, and the default becomes getGraffitiData. Leaving sounds as the default would send id 7 to the sound list, so the switch has to be fixed as well. I'd rather keep every row in the same LaneTrackView than give doodles a special view. Overlapping doodles then stack into lanes just like stickers do, so a doodle lying under another one can still be tapped.

Doodles need special handling in getMaxDuration. The doodle test expects a doodle drawn at the start of a 6-second project to span "0-6000000", so a doodle probably runs to the end of the timeline. If it counted toward the maximum duration, a doodle could hold the timeline's end in place after the video gets shorter. Then the trailing space would never shrink back. So the loop skips TRACK_GRAFFITI along with TRACK_MAIN. That leaves the length decided by the video and the other rows only. I'll update the class doc and the LaneTrackView doc to list doodles.

Something else must change too. The row only lays itself out again when the editor is told that something changed. GraffitiHelper.refreshFx rebuilds the SDK's effects, but it probably doesn't notify anyone. It should call EditManager's notifyChanged after the refresh, so that adding, splitting or deleting a doodle redraws its row. Whatever handles a tap on a block still needs checking: tapping a TRACK_GRAFFITI clip must open the GraffitiDialog on that doodle instead of failing on an id it doesn't recognise.

For tests, I'll move the existing doodle-drawing steps into a shared helper. I'll add a phone-sized test that draws a doodle, drags the timeline on, and draws a second one. It then taps the second doodle's block and expects the doodle panel to open on it. Pressing Delete should leave only the first doodle, both in the project and on the SDK's timeline. The existing span test should also check that the span still reads "0-6000000" after the project is reopened.